On the search screen, a too-short term disables the search button. If the user then types a valid term and moves focus off the field, the button stays disabled until the screen resumes. That leaves a TV remote user with no way to search. The button should come back as soon as the field holds a valid term.

In `search()`, a failed `areSearchPreconditionsMet()` check disables `mBtnSearch`, and only `onResume` enables it again. So once a user has been rejected for a short term, the button stays dead until the fragment resumes. On a TV the user navigates by focus: they type in `mEtSearchterm`, then move to the button. Leaving the field is the natural moment to bring the button in line with the text. So I'll add an `OnFocusChangeListener` on `mEtSearchterm` that sets `mBtnSearch.setEnabled(areSearchPreconditionsMet())`, and guard against a null button.

I prefer this to a text watcher. A text watcher would toggle the button on every keystroke. Focus change is enough, because the button can't be reached without leaving the field. The listener runs on both gaining and losing focus, which does no harm because it only recomputes the state. I'll update the comment in `search()` to match. The test should reproduce the full sequence: dismiss the dialog and assert the button is disabled, focus the input, type "derby", move focus to the reset button, assert the button is enabled, then click it and land on the results.